The Google sign-in flow in the third-party account manager identifies its activity result by a bare number, 10088. The same number is typed separately where the sign-in intent is launched and where onActivityResult checks it, so changing one without the other quietly breaks binding. Other screens also use magic request codes. Request codes should be named and shared across the app so they stay consistent and readable.

Right now binThird launches the Google sign-in intent with startActivityForResult(signInIntent, 10088). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 10088. A comment already warns that the two must match, and that warning is the only thing tying them together. The sign-up fragment has the same issue with 10086 for choosing a country. I want named codes in the shared com.hs.smart.constants.Constants object, REQUEST_CODE_GOOGLE_SIGN here and REQUEST_CODE_CHOOSE_COUNTRY for sign-up, and both call sites in each fragment should reference the name.

A private constant in each fragment would fix the mismatch locally. A shared home is better because it makes collisions between codes visible in one place. The constant's value has to stay 10088, so nothing changes in behavior. I still need to check whatever launches the country picker for the sign-up screen and make sure it uses the new name too. The check is just that binThird's launch code and the onActivityResult comparison now resolve to the same constant. The Google account result should still reach the ApiException handling path the same way it does now.